The location screen cannot be used. Its map prefs and date/time prefs are declared but nothing fills them. The screen also builds its location client, location settings and task executor from types that do not match what the app provides. Its ad banner gets the wrong arguments and has no ad unit. The screen should open and follow the device position in current mode. In manual mode it should keep where the map comes to rest. It should show the address for either. It should show its banner when location ads are enabled.

Right now LocationActivity extends CompatActivity directly and declares locationSource (MapPrefs) and addressFormatter (DateTimePrefs) as plain lateinit properties. Nothing assigns them. The listeners that drive the screen all read activity.locationSource.preferences or its latitude and longitude: the button listener, the map-ready listener and the camera-idle callback. So a mode-button click or a manual-mode map callback would hit an uninitialised property. The activity already keeps a lazily created ActivityComponentManager behind double-checked locking and exposes component(). The missing piece is having the framework inject into it.

I am making the activity a Hilt entry point with CompatActivity as the declared base. It will then extend the generated Hilt_LocationActivity, and both prefs fields get @Inject. I prefer this to pulling the prefs out of component() by hand in initActivity. The rest of the app already relies on ComponentHolder and component managers, and injection keeps the fields non-null before any listener can run. The generated base probably declares its own componentManager(), which would clash with the activity's accessor. So I rename the activity's accessor to activityComponentManager() and update component() and the locationTracker lookup in initActivity to use it. I also rename permissionHelper to callbackResult, probably to match whatever reads that field. That still needs a check across callers.

The location client currently comes from fusedlocation.LocationClient with DEFAULT_RUNNER, LocationSettingsDefaults.OPTIONS and LocationSettings.DEFAULT. Requests go through requestLocation() and addOnSuccessListener(ExecutorHolder.executor, ...). Those do not line up with the classes the project provides. The real client, settings and executor holder sit in W6, G6 and k7 under short, unclear names. I import them with aliases so the rest of the file keeps readable names. The constructor then takes N, a and b, the request is c(), and the success listener is attached with d(ExecutorHolder.a, ...). Only success is handled, as before. A failed task still produces no message. CurrentLocationListener already ignores a null location, so a device with no fix yet leaves the screen unchanged.

The banner call passes locationAdsEnabled followed by 0. The composable expects an ad unit id and then the enabled flag, so I pass the location ad unit string and then locationAdsEnabled. That flag has to exist on AdSettings as a @JvmField defaulting to true. The interstitial's failure callback reads a static FlowHelper default from this class. I add a companion object with a @JvmField DEFAULT_VALUE that is null, because that path provides nothing.

Some behaviour I want to keep. initActivity still fills the tracker's owner only when it is empty. The component manager is still created at most once. The new listener classes need the activity's public fields to stay accessible: latitude, longitude, accuracy, currentLatLng, googleMap, locationMode and updateAddressFromLocation. Other files that referenced componentManager() on this activity, or permissionHelper, will probably need updating too.

A Robolectric test should start the activity the way the home screen does, with a shadowed geocoder and a fed last-known location. It should pin down the following. The screen launches without an uninitialised-property failure. In current mode the map moves to the fix and the marker shows the address derived from it. In manual mode, camera idle saves latitude and longitude as strings and updates the address. Mode buttons save selected_button. A geocoder IOException does not crash the screen. The banner appears only when locationAdsEnabled is true.